The guide screens start their list download in a request queue that is created for the call and never kept, so nothing shuts it down when the screen closes. That queue and its worker threads can outlive the screen, and a late response can still update a list that is gone. Stop that work when the screen is destroyed.

GuideActivity is an abstract base. In onCreate it calls Volley.newRequestQueue(this) and adds a single JsonObjectRequest for link() to it. The response handler fills titleList and calls notifyDataSetChanged on the adapter. Because the queue is an anonymous temporary, no reference survives. Nothing can cancel or stop it, so its dispatcher threads keep running after the activity is finished. The other screens I'm touching (Chn, Kanallar, SplashActivity, Kategori) have the same pattern, so I'm giving each one a queue field and stopping it in onDestroy.

Here the request is issued exactly once, from onCreate, so the queue can be assigned right there. It doesn't need the lazy null-checked creation that the retrying screens use. onCreate always runs before onDestroy, so stopping the queue without a null check is fine as long as no subclass overrides onCreate and skips the super call. That's probably true, but the subclasses still need a look. I call queue.stop() before super.onDestroy().

A test should show two things. After destroy, the queue no longer delivers a pending response. During normal use, the list still loads.